The UniqueKeyCrypto class is harder to read than it should be. Its constructor's second parameter is named licenseKey even though it is only ever used as the cipher's initialization vector, so callers are misled about what to pass. The encrypt method also has an awkwardly named buffer, and there are redundant parentheses around the charset arguments. I'd like the naming cleaned up so the code says what it does, with no change in behavior.

Right now the constructor takes encryptionKey and licenseKey. It converts both to US-ASCII bytes, wraps the second one directly in an IvParameterSpec, and builds a DES key from the first for a DES/CBC/PKCS5Padding cipher. The second argument is therefore purely an IV. Calling it licenseKey suggests a meaning the class never uses, so I'm renaming it to initVector. While I'm in there I'll drop the doubled parentheses in getBytes(("US-ASCII")), which are just noise. In encrypt, the output buffer is called getEncrypted, which reads like a method name. I'll call it encrypted. It's sized from cipher.getOutputSize, filled by update and doFinal, and then Base64-encoded, and that flow stays exactly as it is.

This is purely a rename. The parameter type, its position, the charset, the cipher transformation and the encoding all stay the same, so existing callers compile and produce the same ciphertext. The one thing to watch is the encrypted local in encrypt: decrypt already takes a parameter named encrypted, but they're in separate method scopes, so there's no clash. A round-trip test should pin this down. Encrypting a known string with a fixed key and IV should give the same Base64 output as before, and decrypt should recover the original string.